The spin-to-win screen's activity code is full of casts that do nothing: whole-number literals wrapped in int or float casts before being passed to durations, elevations, corner radii and animation targets, and an int cast on the status bar height. They clutter the touch-effect animation helper, the toast styling and the action bar setup, and they trigger redundant-cast warnings in the IDE. I want these needless casts gone so the code reads cleanly and the warnings disappear. Behaviour must not change at all: same padding, elevation, corner radius, animation timing and scale values.

Right now the setup code pads lin_action_bar with (int)getStatusBarHeight(...) and calls setElevation((float)8). The touch-effect helper _EfeitoDoToque builds scaleX and scaleY ObjectAnimators and calls setDuration((int)(75)) on each, and the return-to-normal animators use (float) (1) as the target. The custom toast sets a corner radius of (float)16 on the GradientDrawable and an elevation of (float)(1) on its linear container. All of these are integer literals or probably int-returning calls that Java would widen implicitly anyway.

The reason they are redundant differs slightly per call. setDuration takes a long, so casting 75 to int is actively pointless: the int literal widens to long on its own. setElevation and setCornerRadius take a float, and an int literal widens to float without loss for values this small. ObjectAnimator.ofFloat takes a float varargs, and method invocation conversion still allows an int argument like 1 to widen into a float element. For the status bar padding, setPadding takes ints; getStatusBarHeight probably already returns int, which makes the cast a no-op, but I still need to check its signature before dropping it, because if it returned a float or double the cast would be required.

I deliberately keep the (float) (0.95) casts on the shrink animations. 0.95 is a double literal and double does not narrow to float implicitly, so removing that cast would fail to compile. I could rewrite them as 0.95f, but that is a style change beyond what is asked, so I leave them alone. The same reasoning means I only strip casts where the source value is an integer type; anything that starts as a double stays cast. The stroke width of 1 on the toast drawable is already uncast, so it needs nothing.

Nothing else in the file needs to change as a consequence; this is a purely local cleanup within the onCreate-style initialisation, the touch-effect helper (both the scaleX and scaleY branches and their nested end listeners), and the toast builder. Every value stays numerically identical: padding top equals the status bar height, elevation 8 on the action bar, elevation 1 and radius 16 on the toast, 75 ms durations, and scale targets of 0.95 and 1.

There is little to test beyond compilation, but a sanity check worth pinning down is that the build succeeds with no new errors from overload resolution, and that the action bar still sits below the status bar, the press animation still shrinks to 0.95 and springs back to 1 in 75 ms per phase, and the toast still shows its rounded white card with the blue stroke.